The row-item data class behind our settings and setup lists is built with different argument names on almost every screen. One screen says title, another rowText, another primaryData. The click handler is variously called action, dispatcher or eventDispatcher. The trailing icon is endIcon on one screen and trailLeadingIconSet on another. This makes rows hard to read, review and copy between screens. Every call site, starting with the account setup checklist, should use one consistent set of argument names. What each row shows and does must stay exactly the same.

The account setup view model builds its checklist from StandardItemData rows. These are the identity verification row in its three variants (complete, declined, pending) plus the registration, business setup, bank account, account type and payment method rows. Each row is built with named arguments. The title goes in rowText and the row position in rowType. The status options go in options and the body text in subtitle. The trailing done icon goes in endIcon and the tap handler in dispatcher. Other screens call the same constructor with quite different labels: title, type, id, action, subtitleText, alpha and trailLeadingIconSet in card replacement; primaryData and startIcon in the date filter; eventDispatcher and endSubtitle in the cash advance screen.

That spread is the problem. Nobody can read one call site and trust the names they will meet at the next. The shared vocabulary being settled on is itemTitle, uiRowType, uiRowOptions, itemSubtitle, ctaVector and onClick. Elsewhere it also covers itemTag, imageVector, subtitleEnd and titleAlpha. For this file that means renaming only the six arguments it uses. The styling arguments it passes (subtitleWeight, rowBackground, backgroundWeight and startHighlight) already match and stay as they are. I am keeping named arguments rather than switching to positional ones. These rows pass many optional values in varied combinations, so positional calls would be unreadable and fragile. I am also not adding compatibility aliases for the old names, because keeping them would preserve exactly the inconsistency I want gone.

This is a pure rename, so the values passed must stay the same argument for argument. That includes the conditional logic inside them. The business setup subtitle, background, weight and highlight still depend on isMandatoryBusinessSetupComplete. The bank account row still keys off isMandatoryRegistrationComplete. The payment method row still keys off isPaymentMethodSetupComplete, and the account type row off isAccountTypeComplete. Each handler lambda moves under onClick without any change to its body.

The handlers need the closest attention. The business setup handler fires OpenMerchantEvent only while setup is incomplete. The bank account handler fires ShowDialogEvent only while its flag is false. The registration row deliberately has no handler at all, and it must not gain one during the rename. The declined identity variant still sets rowBackground to ColorPalette.onError with a weight of 0.1f. The pending variant still sets no rowBackground and no startHighlight. The trailing comma after the account type handler is harmless and can stay.

Nothing else in this file needs to change, but the rename only works if every caller moves together. The card replacement, date filter and cash advance screens are being converted alongside this one. Other callers probably exist and still need a look before the old names can go. Any previews or tests that build StandardItemData directly need the same renames. Because the arguments are all named, the compiler will flag any missed call site once the parameter names are unified.

A test should pin down the built checklist rather than the names. For each identity state, the third row should have the expected title, subtitle, background and weight. Invoking onClick should emit OpenMerchantEvent. With business setup complete, invoking its onClick should emit nothing; with it incomplete, it should emit OpenMerchantEvent. The bank account row should emit ShowDialogEvent only while registration is incomplete. The registration row should carry no click handler. Finally, uiRowType should be Between for most rows and Last for the bank account and payment method rows.